When the home screen's tabs are set up again with new tab data, the analytics event for tapping a top tab can report the wrong label, or fail, because it still reads the old tab list. Swiping or tapping a tab should always log the name of the tab currently displayed.

Right now setupTabs builds the fragments and tab titles from the HomeTabsBean it is given, and an anonymous page-change listener logs "home_page_click_top_tag" in onPageSelected. It reads homeTabsBean.tab_list.get(position).tab_name through the captured method parameter. If setupTabs runs again with fresh data, any listener still attached from an earlier call keeps the stale bean. Its tab_list may then differ in order or length from the new fragments, so the logged label can be wrong or get() can go out of range. I still need to check whether earlier listeners are ever removed.

The lightest fix is to store the bean in a field, currentTabsBean, and assign it at the top of setupTabs. Every listener then reads whatever bean is current. A test should call setupTabs twice with different tab lists, select a page, and check that the logged label comes from the second list. The method already checks homeTabsBean for null, so the field can also be null. onPageSelected does not guard against that, and probably never did.